The live schedule guide for a channel lists the schedule from the current entry and shows the no-guide, no-live-stream and network-error states. It never plays anything, though. The player area and title sit empty even when the channel has a live stream URL. Viewers opening a channel's guide should see and hear that channel's live stream under the overlay controls, with the channel title shown. The closed-captions toggle should take effect on that stream right away. Playback should stop when the user leaves the guide, so it does not keep running in the background.

Right now GuideScreen loads the schedule through GuideContentLoader. It populates the view, sets the start index to the first live item (or 0), and shows the no-live-stream state only when getGuide().enableNoStreamError is set and channel.videoInfo.url is null or empty. When the URL is present, nothing happens with it. updateCaptionsState only persists the preference to CaptionsPreferencesDataSource. So the screen has all it needs to play live but never creates a player.

I'll give the screen a nullable DelegatingPlayer field. I'll branch on the stream URL: a non-empty URL plays live, otherwise the no-stream error shows if it is enabled. That keeps the existing error behaviour for empty URLs exactly as it is. The playLive step reuses an existing player if there is one, and only creates one through DelegatingPlayer.create(activity, getScreenState()?.videoMonitor) when it is null. Reuse matters because onNetworkErrorRetry calls loadGuide again, and a retry or reload shouldn't leak a second player. Before prepare(channel, 0, true) I copy view.closedCaptionsEnabled onto the player, so it starts with the saved caption preference that onSubscribe already pushed into the view. The player is owned by the screen rather than the view, which matches how the screen already owns loading and captions state.

The view needs a way to attach the player. GuideView gets a showPlayer that takes the underlying player object and the title. It sets it on guide_player_view and writes the title into guide_title_txt. That means typing that lookup as a TextView instead of a plain View. The player type is named ag, which is unclear, but it is what SimpleExoPlayerView accepts. getScreenState may be null, so the video monitor is passed as nullable.

For the lifecycle, onUnsubscribe releases the player and nulls the field, so re-subscribing builds a fresh one. updateCaptionsState should also push the value to the live player if there is one. Tests should check these things:
- a non-empty URL prepares and shows the player
- an empty URL with the flag on shows the no-stream state and creates no player
- a retry reuses one player
- unsubscribe releases it
- toggling captions reaches both the preference and the player